CollectActivity no longer builds against the shared base activity and handler contract, which other screens are already being moved onto. It should compile again and behave as before: callbacks go through the main-thread handler, and the right action bar shows "取消" while editing and the list icon otherwise.

Right now CollectActivity supplies its handler as an overridden Kotlin property, `handler`, whose getter returns HandlerPoster.mainHandler. The contract it implements probably declares this as a function now. InputContentActivity already overrides `fun getHandler()`, so I expect a property override to stop matching. I will override `getHandler()` as a function and keep returning HandlerPoster.mainHandler with the nullable `Handler?` type, so callers see the same handler.

The second break is the named argument in `setRightActionBar(content = "取消")`. The base's text parameter is probably now called `label`. Named arguments fail to compile when a parameter is renamed, so the call has to use the new name. I will not switch to a positional string, because the other call passes an icon resource positionally, and I would rather keep the text argument explicit than rely on overload order. Other `content =` callers of `setRightActionBar` still need a look. A test should pin that toggling edit mode shows "取消" and then restores the `coll_list_icon` image.